The map helper in AMapUtils checks whether a map app is installed and shows toasts through calls named `b.R(...)` and `ToastUtils.W(...)`, imported from `com.blankj.utilcode.util.b`. These names are unclear. They probably do not match the public API of the utilcode library the project builds against. The code is hard to read, and it may not compile.

The helper should use the library's normal, documented calls for "is this package installed" and "show a short toast", and its behaviour should not change. The same calls appear in other screens, and those need the same fix.

AMapUtils has four entry points: `openMap`, `openGaoDeMap`, `openBaiduMap` and `openTencent`. Each one first checks whether a package is installed, using `b.R(packageName)` or `b.R` with a fixed package string such as "com.autonavi.minimap", "com.baidu.BaiduMap" or "com.tencent.map". If the package is not installed, the function shows a toast with `ToastUtils.W` and goes no further. In `openMap` that toast is the formatted `app_not_install` string, followed by an explicit return. The other three show fixed Chinese messages such as "高德地图未安装". If the package is installed, the function builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it.

The underlying problem is the names. `b` and `W` say nothing about what they do, and they probably do not line up with the published utilcode API. The library itself offers `AppUtils.isAppInstalled(String)` and `ToastUtils.showShort(...)`, and those are the obvious replacements. I could wrap the calls in a small helper inside this project, but that would only hide the unclear names under another layer. Calling the library API directly is clearer, and the other files that use `ToastUtils` can switch to it the same way.

The same pattern shows up in other files. `PayTypeWindow` checks for "com.tencent.mm" before WeChat pay. `WebViewViewModel` gates `WxHelper.getInstance().requestAuth()` on that check and shows server messages. `EvidenceDetailViewModel` shows a toast while the certificate is still being generated. `WebViewActivity` imports `b`, and its other unclear imports need sorting out in the same pass. Every remaining use of the `b` import has to go, or the build still depends on it. I still need to confirm that `showShort` matches the duration `W` gave, because that is probably the case but not certain. How `isAppInstalled` behaves under newer package-visibility rules also needs a look, because a wrong false would block users who do have the map app.

A test should pin down two things. First, when the target package is reported as not installed, `openMap` shows the `app_not_install` text with the app name and starts no activity. Second, when the package is installed, an intent is started. For `openMap` and `openGaoDeMap` that intent should target the right package. For Baidu and Tencent it should carry the URI with no package set. The fixed toast messages of the other three functions should stay exactly as they are.